The status handling in OrderDetailActivity stores several values in locals that are used only once: the parsed status, the purchaser ID and the permission string. These temporaries make the switch harder to read. I want them inlined so the switch reads directly, with no change to which buttons appear for any status or user.

Right now the code parses status into a local `id` and then switches on it. Case 2 copies the purchaser's user ID from `getJicai_user_id()` into `id2` before comparing it with `app.getUserID()`. Case 6 copies `app.getPermissionValue()` into `permissionValue2` before checking for `PERMISSION_VALUE_SALESMAN`. None of these locals is read anywhere else. The numbered names (`id2`, `permissionValue2`) probably exist only to avoid clashes inside the shared switch scope, which adds noise.

I'll put each expression straight into the switch or the if condition. That keeps the evaluation order and the null behaviour the same: `parseInt` still throws on a null or non-decimal status, and a null purchaser ID or permission value still fails at the dereference, as it does now. I won't add null guards, because that would change behaviour, and this is meant to be a readability cleanup. A test should check that statuses 2 and 6 show the same buttons and `button_status` values for a matching and a non-matching user or permission, and that statuses other than 2, 5, 6, 7, 8 and 9 leave the controls untouched.